When a mini-app asks for the user's email and the host shows the permission sheet, the buttons are wired backwards. Tapping allow reports USER_DENIED to the mini-app and tracks a "deny", while tapping deny is what subscribes for the grant and retries the email fetch. Users who agree get refused, and users who refuse may have their email handed over. The sheet should work as labelled: allow leads to the email being fetched, and deny or dismissing the sheet report USER_DENIED. This matters for user consent and for correct analytics.

Right now EmailPermissionCallback's onPositive sends sendEventFailed with USER_DENIED for GET_EMAIL and tracks "get_email"/"deny". onNegative is the one that calls permissionsHandler.observeGranted(EMAIL) and adds the subscription to the router. onCancel also reports USER_DENIED. The class doc even describes this inverted mapping as if it were intended. On a bottom sheet the positive action is the allow button, so the positive and negative bodies have to be swapped.

I'll keep the bodies as they are and only move them between the two handlers. It's tempting to also change the subscribe path or the companion's onPermissionGranted, but that logic is fine. It's just attached to the wrong button. Cancel stays as a denial. I'll rewrite the class KDoc, the allow-path comment and the onPermissionGranted comment so they describe the allow button. One edge case stays as it is: if observeGranted returns null, allow sends nothing to the bridge and tracks nothing. I'll keep the comment that says so rather than change behaviour in this fix.

The journey test should drive the real sheet. It can install a UI router proxy whose showGroupAction calls onPositive on the passed listener, then check that VKWebAppGetEmail returns the email. The test can also cover the phone path with a seeded phone number. AccountGetDetails is sent with app_id instead of user_id, and I'd confirm that the server side accepts that. BrowserPage.signIn also needs an optional phone parameter for the seed.